When the note-book screen opens the camera, the system can destroy the activity while the camera app is in front. Today the photo path is then lost on return, so the shot never arrives. The path should survive activity recreation, so taking a photo keeps working on memory-constrained devices.

The activity holds the target file location for the camera capture in the field photoPath. It probably gets set just before the camera intent is launched, and it is read when the result comes back. When Android kills and recreates the activity in between (low memory, "don't keep activities", some rotations), onCreate runs on a fresh instance and photoPath is null. The result handler then has no file to read. The same pattern affects the dy-image grid screen (cameraFilePath) and the camera-subject screen (cameraPath), so I'm fixing all three the same way.

I'll write the path into the Bundle in onSaveInstanceState and restore it at the very start of onCreate, right after super, before initView or anything else that might touch it. A null savedInstanceState means a normal launch, so I restore only when the bundle is present. Putting a null string into the bundle is fine and yields null back. A test should recreate the activity between launching the camera and delivering the result, and check that the photo is still picked up.